The list-like panel has three gaps. Listeners registered on it never get mouse click events, although press and release events are forwarded. Clearing the selection sends no selection-changed event at all, so listeners keep showing the old selection. Changing the theme updates the child panels but leaves the content area's background and the selection highlighting on the old colours. All three should behave as users expect.

The inner mouse listener on each item forwards mousePressed and mouseReleased to everything returned by getMouseAdapters(), but it has no mouseClicked override. Clicks therefore stop there, and anything relying on click counts, such as double-click handling, never fires. I'll add the same forwarding loop for mouseClicked. In fireSelectionChanged, an empty mSelectedIndices sets minIndex and maxIndex to -1, and the minIndex >= 0 guard then suppresses the event. Rather than drop the guard, I'll report the whole list when the selection is empty: 0 through Math.max(0, mPanels.size() - 1). That follows the usual ListSelectionEvent convention that the range covers the indices that may have changed. It also keeps the guard in place, and an empty list still produces a 0..0 range.

The theme update iterates the panels and calls updateThemeDesign on those that support it, but it never refreshes mContentPanel. I'll set its background to mBackground and call updateSelectionAppearance() so selected rows repaint in the new colours. The null check matters because the method may run before the content panel is built. Tests should cover three things: a click reaching a registered adapter, clearSelection firing 0..size-1 (and 0..0 on an empty list), and a theme change updating the content background.